Sending a favourite into a chat works for pictures and text, but a favourite video does nothing. The message factory that turns another module's {"content_type", "content"} payload into an IM message only handles text, pictures, links, files and box messages, and returns null for anything else. Users who saved a video in their collections and pick it from the chat menu's collection entry get no video message. A favourite video should go out as a proper video message whose video file and cover capture both point at the files already held on the content service, the same way favourite pictures do.

ChatForwardMessageFactory matches on content_type. For images it builds a MessagePictureInfo from the content's dentry id, md5, mime and size and calls MessageFactory.createPictureMessageByMd5. Any type it does not know falls through to null. A collection of type "video" carries its dentry id under content.video, plus md5, size and sometimes mime, and its cover under content.capture.image. I want a VIDEO branch, matched case-insensitively like the others. It fills a MessageVideoInfo from those fields and a MessagePictureInfo thumbnail whose dentryId is the capture image, then calls MessageFactory.createVideoMessage(video, thumb). I reuse the uploaded dentries rather than downloading and re-uploading the bytes, which matches how the picture branch already works. The video id and the capture are required lookups (getString/getJSONObject), so a malformed video favourite throws. The existing catch logs it and the factory returns null, which is the same outcome as an unknown type. The optional md5, mime and size fall back to defaults.

In ChatSendTest, the existing favourites test should cover the video case too, and be renamed to match. I'll upload a fake video and a real PICTURE file as the capture to the content service, then add a video favourite ahead of the image and text ones. The sendFavourite helper waits for the collection list to reach a fixed count of headers plus 2, so that count becomes headers plus 3.

Favourites are added video, image, text. The existing assertions expect the text at index 0 and the picture at index 1, so the list probably shows the newest entry first, which would put the video at index 2. The test should pin down three things for that entry. The sent content starts with "Content-Type: video/xml". It references the video dentry as a src. It also references the capture dentry as a src. The picture and text assertions stay unchanged.